Loading dialogs are handled by several near-duplicate helpers in different packages. This screen uses one `LoadingDialog`, the settings and game-room code use another, and the phone password flow calls a separate `ProgressDialogUtils`. Each screen can therefore behave slightly differently, and a fix made in one helper does not reach the others. This web view screen should use the same shared loading dialog as the rest of the app. It should show and hide it exactly as it does today, and take its resources from the app's own R class rather than `lib.basement.R`.

The web view activity keeps a `LoadingDialog` from `com.lanvalix.widget.dialog` in its `loadingDialog` field. It creates it in `initViews` and marks it non-cancelable. It shows it with the static `showSafely` before two requests: the `WEALTH_COIN` event, which fires `ShareRequests.noop`, and the prop-ticket path, which sets `propPlayable = false` and fetches the ticket count. It hides it with `dismissSafely` when the ticket result has no tickets or fails, when the follow result comes back either way, and when a `WebActivityDialogDismissEvent` arrives while the dialog is showing. On the success branch of the ticket result the dialog is not dismissed here; the game event is posted instead. Resource ids come from `lib.basement.R`.

The underlying need is consolidation. Other screens use other classes with the same job: `com.lanvalix.ui.dialog.LoadingDialog` in the about screen and in `PropGuideManager`, and `ProgressDialogUtils` in the phone password screen. The plan is for all of them to use `com.lanvalix.dialog.ProgressDialog`, which offers the same `create`, `setCancelable`, `isShowing`, `showSafely` and `dismissSafely` calls. I could keep the old widget class and have it delegate, but that leaves two names for one thing. Swapping the field type and the static calls is mechanical and keeps behaviour traceable at each call site.

I keep every call site where it is. The same branches show and dismiss. The ticket-success branch still leaves dismissal to whatever handles the posted game event. The dismiss-event handler keeps its null and `isShowing` guard. I also keep `setCancelable(false)` right after creation, so the user still cannot back out of the dialog while a purchase or ticket check is pending. I should check that `ProgressDialog.create` gives an equivalent style and does not set its own cancel behaviour that would conflict with this.

On edge cases, `dismissSafely` and `showSafely` are probably tolerant of a null or finishing activity, as the old helpers' names suggest, but I will confirm that in the new class rather than assume it. This matters most for the dismiss event, which can arrive after the activity starts finishing. The old `LoadingDialog` import must go entirely. Otherwise a stray reference would still compile against the old package and defeat the point.

The R import moves from `lib.basement.R` to `com.game.friends.android.R`. That means `id_root_layout` and the other ids and strings this screen references must be present in the app module's generated R. I need to check the layout and every resource id this class uses. Elsewhere, `PropGuideManager.bindViews` now takes the new dialog type, so every caller passing a dialog has to switch too. The about screen, the password screen and any remaining users of the old helpers need the same treatment.

A test should pin down a few things. The `WEALTH_COIN` and prop-ticket events show the dialog. A failed ticket result, a zero-ticket result and both follow outcomes dismiss it. A dismiss event hides a showing dialog and does nothing when none is showing. The dialog stays non-cancelable. `propPlayable` returns to true after any ticket result.